The web log uploader is not wired up the way the rest of the patcher is. It should use the standard HTTP client and check connectivity against the real application context. It also needs to be initialized with the app's identifiers when the patcher starts, so that batched logs are actually sent.

WebLogManager currently takes its client from HttpClientHolder.getSharedHttpClient(). Before sending a batch it checks Patcher.getInstance().isNetworkConnected() with no arguments. The send path calls flushPendingLogs first. It then posts only if batchSize is non-zero, the network is connected, and no send is in flight. I am moving the client to HttpClientHolder.getHttpClient() and passing the manager's own application into isNetworkConnected. The connectivity answer then depends on the context WebLogManager was given, not on whatever the Patcher singleton happens to hold. That only works if application is set. So SSGamePatcher.initPatcherInternal now calls WebLogManager.getInstance().init with app, cmsId, appId and an empty string right after setServerUrl. That call is guarded by app?.let.

The edge case is a null app at that point. Then init is skipped, and I need to check how the send path behaves when application is unset. The client swap could also change sharing behaviour, which is probably fine but still needs a look. A test should confirm two things. After initPatcherInternal with a non-null app, a send attempt uses that application for the connectivity check. With batchSize 0, logs stay in the table.